Every request made through the HttpUtils helpers leaves its HTTP client's connection manager running, on success and on failure alike. Over many calls this builds up open connections and resources. Each call should release them when it finishes. Callers should also get the reply from their own call, not one read back from shared state.

Two request methods in HttpUtils build an httpclient, run the request inside a try, and on any Exception set Variable.Exception and return null. Neither ever calls shutdown on the client's connection manager, so each call leaves connections open. I'll add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers both the normal return and the exception path, which a shutdown placed only after the try body would miss. For this to compile, httpclient has to be declared before the try and not be null by the time finally runs; I still need to check that. Any response body must also be fully read into a String inside the try, because the connection is gone once the method returns.

In the other method, the result of execute(method) goes into result and is then returned from there. result is probably a field, so a concurrent call could overwrite it between the assignment and the return. I'll keep the reply in a local, return that, and still assign result so anything reading it keeps working.

Tests should check three things. Many repeated calls don't exhaust connections. A failing request still sets Variable.Exception and returns null. The returned reply matches the body of that call's own response.